The order router interface gives its parameters placeholder names like str, str2, i and num, so implementers and callers cannot tell what to pass. The doc comment on the defaults helper also describes the wrong fields. It says the mask bits null out price, count and skuInfoList. The arguments in those positions are actually an address, an order tack string and a gift choice. Please give every parameter a meaningful name and make the documentation match what each argument is. This keeps order confirmation, detail, list and status navigation from being called with arguments in the wrong slots.

Today gotoOrderConfirm takes six positional parameters named str through str4, list and i, and gotoOrderDetail, gotoOrderList and gotoOrderStatus are just as opaque. The static gotoOrderConfirm$default in OrderRouterDefaults decides from an int mask which arguments to replace with null. Bit 4 nulls the third argument, bit 8 the fourth and bit 16 the List. The first two strings and the trailing int are always forwarded. Any non-null final Object throws UnsupportedOperationException. The problem is naming only. The comment talks about price, count, skuInfoList, orderType, goodsId and isTalmeRia, which does not match the real positional meaning: unionIdList, liveStr, address, orderTackStr, giftChoose and fromPage.

I am renaming and not restructuring. Nothing about behaviour changes. The mask checks, the null substitution, the exception message and the parameter order all stay identical, so existing callers and implementations compile and run as before. Java parameter names are not part of the binary signature, so no call site needs to change. I am also renaming the helper's i and obj to mask and handler. That matches the convention being applied to the search, share and web view service interfaces, so the defaults helpers read alike across modules. The rest of the signatures follow the same logic: gotoOrderDetail gets unionIdList, fromPage, orderTackStr and rechargeNumber, gotoOrderList gets identityType, and gotoOrderStatus gets status.

Implementers of the interface probably still use the old names and should be renamed to match, and those need a look. A test only has to pin down the unchanged behaviour. With a mask of 4|8|16, address, orderTackStr and giftChoose should reach gotoOrderConfirm as null while unionIdList, liveStr and fromPage pass through unchanged. With a mask of zero, all values should pass through. A non-null handler should still throw.